The quoted-printable codec mishandles two cases. When encoding, characters whose hex value has three digits come out truncated: only the first digit survives, so the text cannot be decoded back. When decoding, an '=' within the last two characters of the input throws a StringIndexOutOfBoundsException instead of producing output. Both should round-trip or degrade gracefully.

In the encoder's multibyte branch, a four-digit hexVal is split into two escapes, "=AB=CD". The three-digit branch pads with a leading "0" but then appends only the first digit, so it emits something like "=0X" and drops the last two digits. The fix is to mirror the four-digit form: "=0" plus the first digit, then '=' and the remaining two digits. hexVal is probably the char's hex string, so three digits covers roughly 0x100–0xFFF. A test should encode such a character and check that both escapes appear.

In the decoder, substring(i+1, i+3) assumes two characters always follow '='. I'll clamp the end to encoded.length(). That way a trailing "=\r" or "=\n" still matches the soft-break branches. If fewer than two characters remain and it isn't a soft break, I'll emit a literal '=' and leave i alone, so any single character after it is processed normally on the next pass. Tests should cover a trailing "=", "=A" at the end, and "=\n" at the end.